The video collection screen refers to its layouts, theme colour, dialog texts and progress message by bare integer resource IDs rather than by name. Those numbers are reassigned whenever the resource table is rebuilt, so adding or removing any resource can make this screen inflate the wrong layout or show the wrong text with no compile error. The numbers also hide which resource is meant. The screen should refer to every resource symbolically, so that it stays correct as resources change and reviewers can see what each dialog and view uses. Behaviour should otherwise stay the same.

Right now `VideoCollectFragment` passes raw integers in several places. It uses them for `getLayoutResId`, the refresh colour on `srlVideoCollect` (via `r.U`), the item layout handed to `VideoCollectAdapter`, and the message, positive and negative texts of both `CommonDialogFragment` confirmations. It also uses one for the text of `showProgressDialog` while deleting. The same file already uses `R.id.srlVideoCollect` and `R.id.rvVideoCollect`, so the generated `R` class resolves here. That means no new import is needed and I can swap the integers in place.

These IDs are generated at build time, and nothing ties an integer literal to the resource it once meant. A new string or layout anywhere can shift the numbering, and this code would keep compiling while showing, say, the wrong confirmation text. Symbolic references fix that. Wrapping the numbers in named constants inside the fragment would not help, because the values would still be frozen. Only `R.*` follows the build.

I have to map each number to the right name. The layout is `fragment_video_collect` and the item layout is `item_video_collect`. The colour is `app_theme_color`. The clear-all dialog uses `confirm_delete_all_video_history`. The delete-selected dialog uses `confirm_delete_this_videos`. Both share `confirm` and `cancel`, and the progress text is `is_deleting`. Shared numbers recur across files: the theme colour, `confirm`, `cancel` and the comment-delete message all appear in other screens. So I am doing the same replacement across the project. That covers `MessageActivity`, `WebViewActivity`, `EditPersonalInfoActivity`, the comment delete handlers, and the default `layoutRes` parameter of `VideoCollectAdapter` along with its placeholder drawable. Files outside the app's own package need an explicit `com.x1262880469.bpo.R` import. Each of those call sites still needs a careful look to make sure the message and button slots get the resources they are meant to.

Behaviour should stay the same: `isCancelable = false` and the `ClearAllCallback` and `DeleteConfirmCallback` wiring are untouched. A test should pin that the fragment inflates its layout and the list items render. It should also check that each dialog shows the right message with confirm and cancel on the right buttons. Finally, while deletion is loading, the host's progress dialog should show the deleting text, and it should be skipped when there is no `BaseActivity`.